The listener classes used by the course video item view have meaningless names such as a "SetListenerClosure" and a "PlayClosure3", which hide what each one does. Readers should be able to tell the playlist click, like click, no-op click and thumbnail supplier apart by name alone.

CoursePlayItemViewVideo hands its text_list a CoursePlayItemViewVideoSetListenerClosure and passes a CoursePlayItemViewVideoPlayClosure3 to showThumbnail. From the names alone nothing tells me that the first probably opens the playlist dialog (its file imports CoursePlayListDialog) and the second supplies the paused-state thumbnail from the bean's cover. The same naming style covers the empty click object and the "Closure4" listener, which is probably the like click since its file imports R. I am renaming all four classes to say what they do, not merging them into lambdas, because the three non-object classes each keep their own companion object holding a robust changeQuickRedirect field, and I want to leave that structure alone.

Behaviour does not change. Only the constructor references in setListener and the player builder chain change here. I still need to find every other place the old names are used, including hotfix or robust configuration that may refer to the classes by name. Compiling the project and checking that the playlist and thumbnail still work is enough to pin it down.